Several test classes each define their own private helper for reading a TextView's text, either from a row view or from an activity screen, and others spell out the cast inline. Read-the-text code should live in one shared place that every server-backed test can reuse, so the assertions stay short and consistent.

Right now FindBusinessTest keeps two private text helpers, one taking a View and one taking an Activity. HomeTest has only the View form. InfoScreensTest has only an Activity form that calls screen.findViewById directly. SubscriptionTest and OwnBusinessTest cast to TextView inline. All of these extend ServerTest, so the natural fix is to put both overloads there as public static methods. The Activity overload goes through getWindow().getDecorView() and reuses the View one. I am choosing the decor-view route from FindBusinessTest over the direct findViewById form. For an activity's content, lookup through the decor view should find the same view, but I will confirm InfoScreensTest still passes.

After that, I delete the private copies and their now-unused TextView imports in each subclass. A private static method with the same signature would not compile, since it cannot hide the inherited public one, so no copy can stay in place. I switch the inline casts in SubscriptionTest and OwnBusinessTest to text(...). The Button cast stays as it is, since Button is a TextView but that assertion is not part of this cleanup. ServerTest needs the TextView import. The existing tests cover this: every assertion that now goes through text(...) must read the same strings as before.